The recycler-list fragment, like the Adobe image dialogs, looks up its layout and view ids through an ImageResources holder rather than the app's generated R class. The app should build and run using only its own resources, so the list fragment inflates its layout and finds its empty view, progress container, list container and list by the app's ids.

RecyclerContentFragment keeps static ids for the empty view, progress container and list container. In onCreateView it inflates com_adobe_image_recyclerfragment, and when it sets up the list it finds ListViewList. All of these come from ImageResources.id and ImageResources.layout. The dialogs use the same holder: ThankYouDialog and ModalProgressDialog also need their styles and layouts moved to R. So the fix is the same everywhere. Each reference points straight at the matching R field, keeping the same names (empty, ListViewProgressContainer, ListViewListContainer, ListViewList). I could keep ImageResources as a thin alias, but then two lookup paths would have to stay in step, so I drop it from these call sites.

Nothing else in the fragment changes. The instanceof check on the list view and the exception text stay the same. I still need to confirm that R actually defines every one of these ids and the layout, and then search the rest of the project for leftover ImageResources uses. A test should start the app and inflate this fragment, checking that it finds a RecyclerView and no exception is thrown.